The encryption path in VariantHolder reaches into the app.messages2 message package for ValueProto just to check that the ciphertext slice was completely filled. A crypto class should not depend on a message-serialization helper for a plain sanity check. It should use the project's standard precondition style, with the same check preserved.

After a FrameCrypter encrypts the plaintext slices into the ciphertext buffer, the code asserts that the buffer is no longer writable. The comment notes that encrypt must fill the slice exactly, so any space left over should fail. Right now that assertion goes through ValueProto.verify, which is the only reason VariantHolder imports ValueProto. I am switching it to Preconditions.checkState. That is the conventional state check and it keeps the same condition, !ciphertext.isWritable(). The ValueProto import then goes away. FrameBuffers stays because it is still imported.

I still need to confirm that Preconditions is imported or otherwise resolvable in this file. The exception type may also differ: checkState throws IllegalStateException, while I would have to look at what ValueProto.verify throws. Callers that catch a specific type need checking. A test should give a crypter that leaves the ciphertext slice partly unwritten and assert that the state check fails. It should also check that a crypter which fills the slice exactly leaves readerIndex and writerIndex spanning the full capacity.